Build screen categories are passed around as bare integers: 8 for alliance researches, 3 for economy constructions, and so on. Every controller that opens a build screen repeats these numbers, and the request sent to the service must agree with the view-class mapping in BuildScreenController. Give the categories shared names so callers cannot drift apart from that mapping.

Right now AllianceHomeController calls service.load(8) to fetch the alliance researches screen. Elsewhere, BuildScreenController's getBuildClassByCategory switches on the literals 0 through 6 and 8, and any other value, 7 included, gives null. The same numbers are also sent to the service, so a caller that picks the wrong literal gets either a null class or a mismatch between the request and the view. The comments in TownHallHomeController already warn about this ("must stay mapped"). That shows the coupling depends only on people remembering it.

I'll put named constants in ViewConstants and use them in the switch's case labels and at every call site: alliance home, great-people tabs, roads itineraries, town hall and village. An enum would be stronger, but the service and navigation methods take an int, and the switch needs compile-time constants, so static final ints keep the signatures unchanged. The values must stay exactly the same, 8 here, so behaviour does not change. A test could check that each constant maps to the expected view class and that an unused value still gives null.